Changing the profile photo silently damages the rest of the profile. The company and school are wiped, and the job position and education level get overwritten with other values. A picture update should leave every other profile field exactly as it was.

The request built by buildUpdateRequest in ProfileFragment is filled from the cached user, so a picture-only update resends the current profile. The job and education fields are mapped wrongly, though. jobPosition is filled from profile.experience and educationLevel from profile.education, while companyName and schoolName are hard-coded to empty strings. Any photo change therefore blanks the company and school on the server. It probably also replaces the job position and education level with whatever experience and education hold. The fix is to read jobPosition, companyName, educationLevel and schoolName straight from the matching profile properties, keeping the null-to-empty fallback. The doc comment that says the two names are always sent empty has to change too.

In the test, a profile with all of these fields set goes up to the server and into userUtil. A photo is then picked from the gallery. The test checks that name, location, gender, the four job and education fields and summary are unchanged before and after the pick.